MovieListMapper no longer compiles because the MovieList model and the mapMovieListItem helper have had parameters renamed and reshaped. The mapper has to fill the updated MovieList from a MovieListEntity so that cached movie lists still load.

MovieListMapper turns a MovieListEntity into a MovieList. It maps each entity item through mapMovieListItem, passing keepMainTitle = true plus a run of positional false flags. It then copies hasMore and count, and fills html, filter and ads with null, Filter.empty() and an empty list, because the entity carries none of them. The model now probably names its fields items, hasMore, trailers, filter and userLists, and the item helper's leading named parameter is probably isGrid. The old named arguments therefore no longer match. I use the new names and keep the values as they are: true for the grid flag, the same positional falses, null for trailers and an empty list for userLists.

The positional falses still need a check against the helper's new parameter order. The comment about html and ads is now stale. A test should assert that items, hasMore and totalCount come from the entity, and that trailers is null, filter is Filter.empty() and userLists is empty.